The test-summary builder no longer compiles against the summary node types. The constructor calls for the folder, points and grade entries use named arguments such as id, name, isVisibleForStudents, graderId, lastModified and crsId, and these no longer match the parameter names those types declare. Because of this, the tests screens can't be built. The builder should create the same folder, points and grade entries with the same values and defaults as before, passing each value to the matching field the types now expose.

buildSummary turns a TestNode2 into a TestNode3, which is one of three kinds. A TestFolder gets its bounds and result from the kept children. A TestPoints takes its bounds from the task details and its points from the graded student. A TestGrade takes its symbol from the graded student. All three are built with named arguments, and the names used (id, name, isVisibleForStudents, graderId, lastModified, crsId) probably no longer exist on these classes. The new fragment already builds TestFolderInfo with nodeId and title, which points to that naming. So the fix is to rename the arguments at the call sites: id becomes nodeId, name becomes title, isVisibleForStudents becomes isResultVisible, graderId becomes grader, lastModified becomes date, and crsId becomes rootNode. Other call sites in the project have already had the same kind of realignment, for example the calendar event call.

I am changing only the names, not the values. The defaults stay as they are: empty string for a missing id, grader, date, comment or root, false for missing visibility, BigDecimal(0) for missing bounds, and null points or grade when ungraded, so "not graded" still differs from zero. The folder's bounds still come from sumPointsMax and sumPointsMin over summarySubnodes. I could switch to positional arguments to avoid this, but these classes take several strings in a row, like grader, graderName, date and comment, so positional calls would make silent swaps easy. Named arguments catch such mistakes at compile time. The crsId argument of buildSummary keeps its name for now. The fragment passes its testRootNodeId into it, which suggests rootNode is the right target field, but I should still check the other callers.

A test should build a folder, a task with points and a graded node. It should then check that title, isResultVisible, grader, date and rootNode hold the source values. It should also check the fallbacks when fields are missing, and that points stay null for an ungraded task.